Place types and activity request codes are written as bare numbers, with 0 and 1 meaning restaurant and coffee shop, and 0 and 1 also meaning signup and login. Comments have to explain what each number means, and the screens must all agree on the same values by hand. Every place-type switch, default and request-code pairing should refer to its meaning by name, so they cannot drift apart.

In the place detail activity, a missing KEY_PLACE_TYPE extra defaults to 0. The switch has cases 0 and 1, with comments saying restaurant and coffee shop. Any other value leaves mPlaceData null, so nothing loads and no fragment is added. The same magic numbers appear in the detail fragment, the around-me map markers and the discovery filter intent. Request codes 0 and 1 are also shared by hand between the drawer and the main activity's onActivityResult. The meaning lives only in comments, which is fragile. I'll use the Place.PLACE_RESTAURANT and PLACE_COFFEESHOP constants in the switches and as the getIntExtra default. I'll use MainActivity.REQUEST_SIGNUP and REQUEST_LOGIN on both sides of the login and signup flow. That lets me drop the comments that only translated numbers.

Behaviour should not change. That holds only if the constants equal the old literals, 0 for restaurant and 1 for coffee shop, and I still need to check their definitions. Unknown types must keep leaving mPlaceData null. While I'm here, I'll rename the misspelled local intance to database. A test should pin down that a missing extra loads restaurant data, that type 1 loads coffee shop data, and that any other value adds no fragment.